The insert/replace layer bottom sheet cannot use the shared bottom-sheet state listener. InsertLayerSheet is a standard Material BottomSheetDialogFragment, but the listener only accepts the project's own base sheet fragment. It also refers to binding fields that InsertLayerBinding does not have. As a result, the sheet does not build against it. The bottom tab bar should stay pinned to the visible bottom edge while the sheet is dragged, and the pager's bottom padding should follow the sheet. The other mode should still dismiss its sheet when it collapses or half-expands.

BottomSheetStateListener extends SheetCallback and holds an owner typed as BottomSheetBaseFragment plus an int mode. In the insert-layer branch of the slide handling, it gets the InsertLayerBinding from the sheet and translates binding.bottomLayout by the sheet's height minus its top minus a dimension. It then sets the ViewPager2 bottom padding from insert_replace_layer_bottom_height plus the top. In mode 0, onStateChanged dismisses when the new state is 4 or 6, but it reaches dismiss() by casting the owner to AdjustItemModel. InsertLayerSheet extends BottomSheetDialogFragment, so it cannot be passed in. Its binding names the views llBottomTab and viewpager, not bottomLayout and viewPager. It also currently calls the constructor with no mode.

I plan to widen the owner type to BottomSheetDialogFragment and not make InsertLayerSheet inherit the custom base. That type already provides dismiss(), so the mode 0 branch can call this.owner.dismiss() directly and drop the AdjustItemModel cast. Whatever owner mode 0 uses still needs a look, to confirm it is a BottomSheetDialogFragment. I will rename the binding references to llBottomTab and viewpager.

Other changes are needed. InsertLayerSheet gets a requireBinding() accessor and passes mode 1 when it registers the callback. Its TabEpoxyController usage moves to property-style items, callback, and selectedItem. A test should drag the insert sheet and check two things: the bottom tab's translationY equals height − top − the dimension, and the pager's bottom padding equals the bottom-height dimension plus top. It should also check that a mode 0 sheet dismisses on states 4 and 6 only.